Several Robolectric test classes each carry their own private copy of the same helpers. There is the toast wait in AccountTest and the news/exams tests, and the 首页 tile tap, the list lookup, row counting and text reading in the devices, companies and news tests. These copies drift apart: some use anonymous Callables, some use lambdas, and their signatures differ slightly. I want a single shared implementation that every test class uses, so that a fix or a change in how the app is driven only has to be made once.

In AccountTest, a private waitForToast(text) calls waitUntil with an anonymous Callable. The Callable compares the text to ShadowToast.getTextOfLatestToast(). The password-change test uses it for "修改密码成功" and "修改密码失败", and both update-check tests use it for "已是最新版本！". NewsExamsTest and DevicesTest each hold their own waitToast with the same comparison, written once with a Callable and once with a lambda. The tile helpers that walk gv_yujing, and list(), rows(), row(), text() and banner(), are duplicated in the same way. AppDriver already provides waitUntil and follow, so it is the natural home for all of these.

I'll put a static waitToast(String) on AppDriver and import it statically in each test. In AccountTest that means deleting waitForToast and renaming its call sites. I'm using the name the other tests already use, so their call sites stay untouched. I'm not keeping a thin private wrapper in AccountTest, because that would just be duplication again.

The behaviour has to stay exactly the same: waitToast must poll until the latest toast text equals the argument, using exact equality and not contains. The tests still call ShadowToast.reset() before the update-menu checks, so a stale "已是最新版本！" can't satisfy the wait early. After this, AccountTest may no longer need Callable or ShadowToast imports. I should check whether other code in the file still uses them before I remove them. The existing tests, passing unchanged apart from the helper calls, are enough to pin this down.